The HTTP callbacks for payment, wallet recharge, group lists, friend deletion, user search and group updates depend on single-letter types such as com.a.a.c.a.d, com.a.a.b.b_2 and com.a.a.c.h. They also read fields with meaningless names like hr.a and hr.d. Nobody can tell from the code which HTTP library is in use, or what a callback or field means. These callbacks should use the xUtils HTTP API under its real, readable names, with the same behaviour, so the payment and social flows can be maintained with confidence.

Right now PayCallback extends com.a.a.c.a.d<String>. It overrides a failure method named a that takes a com.a.a.b.b_2 error and a message. It also overrides onSuccess taking com.a.a.c.h<String>. Inside, it logs hr.a, dismisses the dialog, and parses hr.a as JSON only when hr.d equals 200 and hr.a is non-empty. The calls themselves are fine. The trouble is the unclear names. Going by usage, d is the request callback base, b_2 is the HTTP exception, h is the response info, a is the body and d is the status code. Those roles match xUtils' RequestCallBack, HttpException and ResponseInfo, which expose result and statusCode.

I'll move every callback onto those xUtils classes by name. That means changing the base class, renaming the failure override to onFailure, typing onSuccess with ResponseInfo<String>, and reading result and statusCode. Keeping the odd aliases with a comment would be less churn, but the names themselves are the problem. Since a and onFailure are override names, any class I miss still extends com.a.a.c.a.d and overrides a, so it will compile under @Override. That won't help me catch stragglers. The same edit is needed in WalletRechargeCallback, GroupListCallback, DeleteFriendCallback, SearchUserCallback, UpdateGroupInfoCallback and likely others. The request-issuing code and the build dependency probably need a look as well.

Behaviour must stay the same. The 200 check, the empty-body check and the pay_fail toasts on failure and on parse errors don't change. The dialog is still dismissed before any toast. A test should check that a 200 response with valid JSON reaches the parse path, and that a non-200 response or empty body shows pay_fail. It should also check that onFailure dismisses the dialog and shows pay_fail.